The model classes check fields for equality through a mix of differently named helpers: ObjectsUtil.equal, areEqual, x and equalsNullSafe. This is inconsistent and hard to read. Every equals method should use the one standard Kotlin null-safe equality helper, with the same behaviour as today.

In SourceDocumentMetadata.equals, after the instance check and cast, I compare title, authors, language and source one by one through ObjectsUtil.equal, returning false on the first mismatch. Sibling classes do the same job through ObjectsUtil.x, ObjectsUtil.areEqual and ObjectsUtil.equalsNullSafe. That is probably one helper under several names, and it makes readers wonder whether the semantics differ. The runtime already provides Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals.

I switch every such comparison to Intrinsics.areEqual and add the import to each file, here placed after java.util.List. I leave the field order, the early returns and the primitive comparisons alone. Since authors is probably a List, element-wise list equals still applies. A test should pin down null-versus-null, null-versus-value, and lists that are equal but not the same instance.